Several static state fields on MPKSimpleIME have names that say something other than what they hold, and the keyboard view reads them all over the place. The flag named for landscape orientation actually holds whether shift is on. The "shifted" flag marks letter mode versus symbol layouts. The "key preview" flag gates word prediction after popup commits. The theme arrays have names like "empty key codes" and numbered rows when they hold text colours and key backgrounds. The code should read what these fields mean, so that the next change to shift, popups or themes does not rest on a wrong reading. Behaviour must stay the same.

In the keyboard view, `MPKSimpleIME.isLandscape` has nothing to do with screen orientation. It picks `shiftOffIcon` or `shiftOnIcon` for code -1. It upper- or lower-cases the label preview in `showLabelPreview` and the popup character grids when caps is on. In the fancy glyph path it decides whether to subtract 32 from the code, and whether the plain fallback character is uppercased. Every one of those reads is a shift-state read, so the name should be `isShiftOn`. The comments that say "follows MPKSimpleIME.isLandscape" need to change too, or they will mislead as much as the old name did.

`MPKSimpleIME.isShifted` is a different signal. It gates the alternate-language typeface choice, the `alternateLayout` toggle on long-press of code 44, and drawing "abc" or "F" on that key. These are the layouts where letters are showing, as opposed to symbol pages. Since `isShiftOn` now carries the shift meaning, keeping "shifted" here would invite people to mix the two up, so I'll call it `isLetterMode`. A few nearby comments still say "while shifted" or "on a shifted alternate-language keyboard". They should probably get a look in the same pass so the wording matches the new meaning.

The flag `isKeyPreviewEnabled` guards the call to `onCharTyped` after a popup button commits its character, and only when `Settings2.popupCommit` is set. That call feeds the prediction path, not any preview, so `isWordPredictionOn` describes what it gates. There are twenty nearly identical click listeners, and each one carries that check. All of them must be renamed together, or the build breaks on the stragglers.

The theme arrays follow the same logic. `emptyKeyCodes` is indexed by theme position and written into `textColorCode` and `hintColorCode`, so it becomes `themeTextColors`. `keyCodesRow1`, `keyCodesRow3`, `keyCodesRow5` and `keyCodesRow7` are nine-patch resource ids for normal, delete, side and space keys. They become `keyBackgrounds`, `deleteKeyBackgrounds`, `sideKeyBackgrounds` and `spaceKeyBackgrounds`. Their users live in the theme change receivers, the sub-theme activity and the photo-chooser activity. I also need to check whatever else in the project reads these fields, most importantly `MPKSimpleIME` itself, where the declarations and writes are.

I considered adding accessor methods with descriptive names and leaving the fields alone. That would leave the misleading names in the declarations, where the next reader would still trip over them. Plain renames keep every read and write identical. Java's compiler will flag any site I miss, which matters because these are public statics reached from many classes. I am not changing any condition, polarity or index. Where the current code checks `!isLandscape`, the new code checks `!isShiftOn`, and where it checks `isShifted`, the new code checks `isLetterMode`.

No behaviour should move, so tests should pin the existing mapping. With caps on and shift on, the preview label and the popup grid labels come out uppercase; with shift off they come out lowercase. The shift key draws the on icon exactly when shift is on. On an alternate-language keyboard in letter mode, long-pressing code 44 flips `Settings2.alternateLayout`, while in symbol mode it does not. A popup commit reaches `onCharTyped` only when both `popupCommit` and word prediction are on. Finally, choosing a theme still writes the same text and hint colour as before, and falls back to -16777216 when the array is too short.